The test host application re-runs app startup for each test, but androidx.startup keeps state from the previous test. Initializers already run earlier are then skipped, so later tests start from a half-initialized app. Each test should see the same startup as a fresh process.

HostApplication.onCreate already resets shared state to imitate a new process. It calls stopKoin and FirebaseApp.clearInstancesForTest, then reads the package's declared providers through PackageManager with GET_PROVIDERS and creates each ContentProvider by reflection. androidx.startup works through such a provider, and AppInitializer is a process-wide singleton that remembers which initializers have run. Because that singleton outlives a test, the second test's provider pass probably finds every initializer marked done and skips it.

There is no public reset on AppInitializer, so I'll clear its static sInstance field by reflection before the providers are created. A new instance is then built with empty state. This depends on that private field name, so an androidx.startup upgrade that renames it would break here quickly. A test should run two tests in a row and check that an initializer runs in both.